The @ObjectHolder fields on our item classes, ObsidianBowItem among them, are called `block` even though they hold an Item. That misleads anyone who reads or references them. Each item's holder field should be named for what it holds, an item, consistently across the mod.

ObsidianBowItem declares its @ObjectHolder("the_end_game_stuff:obsidian_bow") field as `public static final Item block = null`. Other item elements, such as EmeraldHoeItem, InsaniumIngotItem and the emerald tools, use the same misleading name. The annotation string decides what Forge injects, not the field name, so renaming the field does not change which registry entry gets filled in. The identifier should simply say "item".

The harder part is the callers. Any reference such as `ObsidianBowItem.block` from recipes, item groups, repair ingredients or the entity renderer will stop compiling. An example is InsaniumAxeItem's repair material, which reads InsaniumIngotItem.block. I rename the field in every item element together and fix every reference, comments included. I keep the arrow EntityType and the holder string unchanged. A compile of the whole project is the real check here. A quick in-game check that the bow and its repair materials still resolve to non-null items would confirm that injection is unaffected.